On Android 13 and later, tapping the attach-image button in chat never opens the image picker. The app checks the old storage permission, which those versions no longer grant. The launcher already asks for the newer media-images permission. The check should use whichever permission the request asks for on that version, so attaching images works on new devices.

In BaseChatFragment's attach click handler, checkSelfPermission and shouldShowRequestPermissionRationale both test READ_EXTERNAL_STORAGE on every version. Inside the rationale branch, storagePermissionLauncher launches READ_MEDIA_IMAGES on TIRAMISU and above. On API 33+, that grant never satisfies the READ_EXTERNAL_STORAGE check. The handler keeps going down the "not granted" path, and the rationale decision looks at a permission that was never requested. I'll pick the permission with the same Build.VERSION.SDK_INT >= TIRAMISU condition already used for the launch, so the check, the rationale and the request all name one permission. I'd rather not pull out a helper or request both permissions; the version switch stays inline, the same as the existing launch code.

SelfIntroFragment has the same mismatch, so its checks need the same version switch. The Robolectric tests that grant READ_EXTERNAL_STORAGE before clicking the clip or avatar button should grant READ_MEDIA_IMAGES instead, so the picker intent still starts. That is probably because the tests run at SDK 33 or above. Those tests should confirm that a granted READ_MEDIA_IMAGES opens the picker directly.